Image compression in the compressor screen goes through a home-grown `compression` package: a builder that collects steps and compresses one file, plus a hand-written coroutine wrapper that moves the work onto the IO dispatcher. The app already uses the zelory Compressor library for `QualityConstraint`, so there are two compression models side by side. The screen and the JPEG configurators should use the library's own compress entry point and constraint API end to end. Each file should still be compressed as JPEG at the chosen quality, off the main thread, with the same error handling as now.

Today `compressOne` calls `BuildersKt.withContext` on `Dispatchers.getIO()` with a `CompressFile` suspend lambda. That lambda creates a `CompressionBuilder`, runs the configurator `steps` function on it, and calls `builder.compress(context, new File(path))`. The screen's quality configurator, like `JpegCompressorConfigurator` in another file, works by appending to `builder.steps` directly: a `FormatStep` for JPEG, then a `QualityConstraint` taken from zelory. So one library type already sits inside a steps list that belongs to our own package. `CompressFile` only exists to run the compress step on the IO dispatcher, and the library's compress call accepts a coroutine context itself.

My plan is to have `compressOne` call `Compressor.INSTANCE.compress(context, new File(path), Dispatchers.getIO(), steps, cont)` and drop `CompressFile` completely. The configurators then take a `Compression` receiver and register each constraint through `builder.constraint(...)`, with `FormatConstraint` standing in for `FormatStep`. In the other configurator, `DefaultConstraint` and `ResolutionConstraint(10, 10)` stand in for `CompressionStep` and `ResizeStep`, in the same order. I could keep our builder and only swap the step types, but that leaves two compression pipelines. Going through the library's own entry point is smaller and keeps the constraint order under the library's control. The try/catch that returns the exception stays as it is. Like the old code, it probably catches only exceptions thrown synchronously before the call suspends.

The constraint order should match the old step order, so JPEG format comes before quality. Every configurator passed to `compressOne` now receives a `Compression` rather than a `CompressionBuilder`, so anything left that still casts to the old type will fail at runtime. The whole project needs a search for remaining uses of the `compression` package before it goes away. A test should compress a sample image through `compressOne` and check that the result is a JPEG file, compressed at the requested quality, and produced without blocking the calling thread.